The webview wrapper classes have fallen out of step with the rest of the library. InnerWebView still takes and returns MonitorConfig for its monitoring settings, even though the client wrapper and ManagedWebView are moving to DisLikeData. It also imports RenderProcessGoneHandler from a different package than the other webview code uses. Callers need one consistent settings type across these classes so the project builds and the monitoring settings still reach the page monitor.

InnerWebView stores a monitorConfig field. setMonitorConfig first checks the PatchProxy redirect (id 5627), then keeps the value and hands it to the interceptor through setSettingsListener. getMonitorConfig returns the stored field. ByteWebClientWrapper.setSettingsListener is changing to accept DisLikeData, so the argument InnerWebView passes must have that type or this call will not compile. ManagedWebView's getMonitorConfig also delegates to InnerWebView's getter and casts its PatchProxy result to DisLikeData, so the getter's return type has to match as well. I will change the import, the field type, and both accessor signatures to DisLikeData. The name is unclear for something that holds monitor settings, but the rest of the module uses it, so I follow it.

I keep the method names, the field name and the patch id unchanged, so existing callers only have to change the type they pass. I considered an adapter that accepts the old MonitorConfig and converts it, but that would keep two parallel types alive for no clear gain. I am also pointing the RenderProcessGoneHandler import at com.webview.client, which the other webview files are converging on. I still need to check that the handler's API in that package matches how this class uses it. Behaviour should not change. The wrapper comment notes that settings arriving before attachWebView are dropped, and that timing stays the same. A test should check that a DisLikeData set through ManagedWebView comes back as the same instance from getMonitorConfig, and that it reaches the wrapper's callback handler once the webview is attached.